Several local variables in the report service code have vague names such as `obj`, `flag` and `key1`. They say nothing about what they hold, so the request parsing and class-loading logic is harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same.

In this file, the profile-loading block creates an instance of `com.bcqre.lib.EzIssuerJava` through reflection. It stores that instance in `obj` and passes it to `LoadProfile1` with `config.configXml`. I'll name it `issuer`, which matches the class it comes from. In the request parsing loop, a boolean `flag` starts false. It becomes true once the loop has pulled out a key between the `\u001b[\u001d` and `\u001b]\u001d` markers. On later passes it decides whether the text from `fromIndex` up to the next start marker goes into `requestData` under that key. So it means "a key has been read", and `keyFound` says that. In the other servlets, `key1` is used as the log identifier and `obj` holds a reflective call's return value, so `logKey` and `result` fit those.

These are plain local renames, so I don't add helper methods or change the loop. That keeps the edit easy to review. I have to rename every use of each variable in its method. In this file that means the `invoke` argument and the `requestData.put` guard. In the servlet, `key1` is passed to `JrfSender`, `DataResponder`, `GatewayManager` and `LogManager.logAccess`, so each of those calls needs the new name. No test should change. A quick check that parsing still fills `requestData` with the same key/value pairs and that the profile still loads is enough.